When loading a later page of book reviews fails, the comments screen replaces the whole list with the error view, even though earlier pages are already on screen. It should keep the loaded reviews visible and let the next scroll retry the failed page. The error view should appear only when the first page fails. Responses that arrive after the list has been reset should be ignored.

Today `setData` advances `mPage` before it calls `getBookReviewData`. On failure, `onFailure` removes the loading item when `preItemPosition` is nonzero and less than `arrData.size()`, and then always calls `setResultLayout(8, 0, 8, 8)`. That shows the error layout and hides the list, so any review that has already loaded vanishes behind it, even if only page three failed. `mPage` also stays at the failed page, so the next load-more probably asks for the page after it and skips one.

I'll branch on `preItemPosition`. A nonzero value means a later page, so I keep the list as it is and step `mPage` back by one, which lets the next scroll request the same page again. Zero means the first load, and only then do I show the error view. I parse the `page` argument rather than `mPage`, because `mPage` may already have moved on. There is a second problem. A refresh or a sort change probably swaps `arrData` for a new list, and a slow callback can then edit the wrong list. So I capture `arrData` when the request starts and return early in both callbacks if it has changed. A test should check that a failed page 2 keeps the items and rolls `mPage` back to 1, and that a failed first page shows the error view.